Code that uses the color scheme class cannot create a blank scheme, cannot look up a scheme by number without going through the preset lookup, and cannot change one color in an existing scheme. The presentation reader and the dialogs need all three to build and adjust palettes.

Today ColorScheme can only be built from a name plus a full Color array, or taken from a preset through getPreset(index). There is no way to change a single slot afterwards. Other code, probably the pptx reading path that maps theme slots to scheme indices, needs a starting scheme to fill slot by slot. So I'm adding three things. The first is a no-argument constructor that delegates to the name/array constructor with an empty name and a fresh array of 12, then fills it with Color.BLACK. This does not depend on whether the existing constructor keeps the array reference or copies it, since the fill writes to the colors field. The second is get(int), a plain alias for getPreset. The third is setColor(index, color), which writes into the colors array.

setColor does no bounds checking, so an out-of-range index throws the usual array exception. That is acceptable for callers that use the 0–11 scheme indices. Tests should check that a new default scheme has all black colors and an empty name, that get matches getPreset, and that setColor on a clone leaves the original untouched, since clone copies the array.